Several test classes open the "my" tab the same way: launch the main screen, tap the tab, then wait for some view. Each test copies this and waits on a different view. I want one shared way to reach a ready "my" tab, so the tests stay short and consistent.

In LoginTest, two tests each open the tab by hand with AppHost.launch(), a click on R.id.tv_my, and an AppHost.waitUntil on one view. One waits for rl_login and the other for ci_portrait. LogoutTest has a private myTab() that waits for tv_login. HomeTest waits on the "my" fragment's view. These are the same step written four ways. The only difference is which view counts as ready, and in LoginTest that is chosen by whatever each test clicks next, though LogoutTest's maker test waits on tv_login and then clicks ci_portrait. I am moving this into AppHost.myTab() so every class calls one thing.

The risk is the wait condition. A shared helper can't wait on one test's view. It should probably wait until the "my" fragment has a view, which is what HomeTest checks now. Then rl_login, ci_portrait and tv_login should all be findable once it returns. I should confirm this holds both logged in and logged out. LogoutTest's private helper goes away. The existing login, logout and home tests stay as they are and should still pass when they call the shared helper.